In the scripted app session, an activity that asks the system to change the live wallpaper reaches a dead end. The session logs the request, but nothing can answer it, so the activity never receives its result and the wallpaper service never runs. A wallpaper service that keeps the main looper busy also cannot be started, because startup waits for the looper to go idle. On top of that, clicking a child view inside a clickable row does nothing. I want a session command that confirms the chooser as its set button would. I also want GL-backed views to get a surface, and clicks to reach the clickable parent. This lets the set-wallpaper flow be driven end to end.

Today, when the top activity starts an intent with no component, the session prints "asks the system" with the action and then forgets it. For ACTION_CHANGE_LIVE_WALLPAPER that means the app waits for a result that never comes, and the live wallpaper never gets created. I need to keep the request and the activity that made it, so a later script command can answer it. A single nullable pair is enough for that, because only one chooser is open at a time. If a second request comes in, it simply replaces the first one.

The answering command, which I'll call `confirm`, should behave like the chooser's set button. It reads EXTRA_LIVE_WALLPAPER_COMPONENT from the stored intent and hands the class name to the existing `startService`. Then it delivers RESULT_OK to the asking activity through `receiveResult` on its shadow, and finally settles the looper. I clear the stored chooser first so a second `confirm` doesn't act twice. When nothing is stored, the command prints that no chooser is open, and the help text should list the new command.

The harder part is `startService`. Right now it calls `Robolectric.buildService(...).create()`. As far as I understand, that runs the main looper until it is idle. A live wallpaper posts frame after frame, so the looper never becomes idle and the call likely never returns. Building the service and calling `onCreate()` myself is closer to what Android does, and the session's own `settle` then runs the looper in frames. The Firebase messaging path in `push` uses the same `create()` call and has the same risk, so I'll change it the same way there. The main alternative would be to pause the looper around `create()`. That seems more fragile than just not asking for idleness at all.

Wallpapers or previews that use a GLSurfaceView need a surface as well. The current ShadowSurfaceViewWithSurface is registered for SurfaceView. GLSurfaceView has its own Robolectric shadow, though, so the fake holder probably doesn't reach it. I'll make the existing shadow `open` and subclass it for GLSurfaceView. In the subclass, onPause and onResume do nothing, so the activity lifecycle doesn't disturb the GL thread. Both shadows then go into the `@Config` of this session and of DiyTest, because DiyTest probably renders the same views.

Clicks need fixing too. `click` calls `performClick` on whatever view `reach` returns. When the id belongs to an icon or label inside a clickable container, nothing happens. `tap` already walks up the parents looking for a clickable one, and `click` should do the same. It should fall back to the view itself when no ancestor is clickable, so existing scripts that target clickable views keep their behaviour. Unlike `tap`, `click` doesn't need to re-check enabled state, because `reach` already filters on that.

For testing, a script should be able to open the app's set-wallpaper screen, press its button, and then run `confirm`. After that it should see the service created line, the chooser message, and the activity's reaction to RESULT_OK, all without hanging. `confirm` with nothing pending should print the "no chooser" message. A click on a non-clickable child should trigger its parent's listener.